The Vungle Android bridge code has accumulated small clumsy spots. It has a vague local name `tempConfig` in the ad-config builders, a redundant early return, a needless local before `runOnUiThread`, and an if/else that only returns a boolean. Tidy these so the code reads plainly, with no change in behaviour.

`ShowAdRunnable.adConfig()` builds a fresh `AdConfig`. It sets incentivized to false, applies the sound and back-button flags, and maps `orientation` 0 to `matchVideo` and 1 to `autoRotate`. Other values leave orientation unset. It holds all of this in a local called `tempConfig`. That name suggests something throwaway, but the object is the method's result. I rename it `config`. `PlayAdRunnable` overrides `adConfig()`, starts from `super.adConfig()` and uses the same name, so I rename it there too to keep the pair consistent. This is a local-variable rename only. No field, signature or call site changes, and the orientation mapping stays as it is.

In `VungleAdAgent` I make three edits. I drop the `if (!configOk) return;` at the end of the method, since nothing follows it. I pass the `InitRunnable` inline to `runOnUiThread`. I collapse `isAdReady()` to `return vunglePub.isAdPlayable()`. No new test is needed. Existing behaviour for config flags, the user id trimming and ad readiness should hold.